The order cancellation test stops as soon as the backend confirms the cancellation. It never checks that the order screen itself shows the cancelled order. It also ends while the screen's requests may still be in flight, so their replies can arrive after the backend has stopped and the app's state has been released. That makes failures noisy and hard to trace, in this test class and in the order status tests. The order tests should wait until the screen shows the cancelled status, and should let any outstanding replies land before each test tears down.

Today the cancel test builds the order screen inline. It adds an OrderFragment with the placed order's id to a BaseActivity and waits only until the cancel button is visible. It then clicks the button, idles the main looper once, and polls until the backend reports the order as cancelled. Nothing checks the screen after that. The reload that follows the cancellation is probably still running on the OkHttp dispatcher when the test returns. Its reply would then be posted after teardown, against a stopped backend and released app state.

I want two waits. First, before clicking, I wait until `ordersPresenter.order` is non-null as well as the button being visible, so the click acts on a loaded order. After the backend poll, I wait until the presenter's order has status sequence 7, the cancelled order on the screen. Second, an @After settle. It repeatedly idles the main looper and checks `ApiClient.httpClient.dispatcher().runningCallsCount()`, stopping after 20 consecutive quiet checks 10 ms apart, or after 5 s at most. The in-flight call count is the actual signal, and a fixed sleep would only guess at it. Requiring a run of quiet checks covers a reply that starts another request once it runs on the main thread. The cap keeps a stuck call from hanging the suite. An @After method runs inside the rule's statement, so it finishes before AppRun does its own teardown. I make settle public static so OrderStatusJobTest can call it from its own @After. I also pull the screen setup into an openOrder helper.

Waiting for the screen to show the cancellation exposes the reply path for non-menu requests. ApiClient currently hands headers only to the menu fetch, through the MenuFileReply wrapper. I am dropping that wrapper and having ApiClient give headers to any HeadersResponseCallback. So OrderCallback's two-argument onSuccess can no longer cast its target to MenuSyncRunnable unconditionally. For any other target it has to forward to onSuccess(Object). fetchMenu then passes its callback straight through.

The test should pin down the user-visible result: sequence 7 on the screen, not only on the backend. Settling keeps stray replies from one test out of the next.